The BLE part of the app needs to open the device control screen, but its view model cannot be created right now because the app's view model factory has no registration for it. The screen should get a working view model, backed by the device repository.

AppComponent builds a map from view model class names to suppliers. The ViewModelComponent base probably uses this map to create instances. HomeSettingsViewModel, AreaSettingsViewModel and the BLE view models such as com.taltatro.mivera.vm.DeviceViewModel are all registered here. DeviceControlViewModel in com.alnonix.lmiotappv4.ui.device.control.vm has no entry, so a lookup for it probably fails whenever the BLE flow reaches device control. Its dependency is a device repository, and deviceRepository is already available here as a provider, so I can register it with a one-line supplier that calls deviceRepository.get().

I use the fully qualified class name to match the other BLE registrations and to avoid adding an import. This registration is a stopgap, and I note in a comment that it belongs to the BLE part only until the device part registers its own entry. If both parts end up registering it, the later put overwrites the earlier one, so that needs a look when device lands. A test should resolve DeviceControlViewModel through the factory and check that it gets a non-null repository.